In the trade query screen, the loop that builds table rows from the response packet keeps each row's cell text in a local array named `strArr`. The name says nothing about what the array holds, which makes the row-building logic harder to read and review. Rename it so the name plainly says it holds the row's cell values. Behaviour, formatting, colours and the "--" fallback must stay exactly the same.

For each of `currentRequestCount` records, the row-building code allocates a string array sized to `headerColumns`. It fills each slot from `outPacket.getString(i3, dataKeys[i2]).trim()`, falling back to "--" on null or on an exception. It then passes the slot through `TradeConfig.formatField` and assigns the array to `rowModel.rowDatas`, next to a parallel `colors` array. The parallel array already has a meaningful name, while `strArr` only names its type. I want `values` instead, which pairs naturally with `colors` and says that these are the row's cell values.

This is purely a rename inside one method, so I keep every use in step: the declaration before the loop, the per-row allocation, the fill and fallback assignments, the null check, the format step, and the hand-off to `rowDatas`. I'm not going to restructure anything else. The odd null check after `trim()` stays, and so does declaring the variable outside the loop, because changing either would go beyond a readability rename. Other locals such as `i2` and `i3` are also out of scope. The only thing to verify is that no other `strArr` in the same scope would be shadowed or left dangling, and that the code compiles. Rendered rows, fallback text and colours should be unchanged, which an existing screen check can confirm.